The bind methods in our list adapters, PreferAdapter among them, copy each model field into a throwaway local before using it once. This makes them longer and harder to read. Bind rows straight from the model fields instead, with exactly the same output.

In PreferAdapter's bind, each model field goes into a one-use local first: xsName into name, xsCover into cover, xsAuthor into membername, xsScore into rating. Only then is it passed to DoubleCor.doubleCor, PictureBoard.carryPicture, TextFormat.localizeChinese or SheetInfoInstru.separateScore. The locals add nothing, and rating is confusing because a view field has the same name. I'll pass the model fields directly and keep the call order and arguments the same, so behaviour cannot change. I'll apply the same cleanup to the sibling adapters.

The try/catch that silently swallows exceptions stays. It is what lets a row end up only partly bound, but changing that is a separate decision. Because the statements still run in the same order, whatever failure leaves a row partly bound now does so at the same point as before. A test should check that title, desc, rating and the cover load match the old output for a sample model, and that the click listener is still attached.